Code across the app reaches the shared application instance through a field called `me_3`. It is used for server request parameters, going home, tracking events and member info. The name is unclear and reads like an accident, so anyone new to the code has to stop and work out what it is. I want the shared instance to have one clear, conventional name that every screen uses the same way. That includes the voucher detail screen. Behaviour must not change at all: the same requests, parameters and navigation.

In the voucher detail fragment, every server call builds its parameters from `App.me_3.serverParams()`. That covers `callVerifyUserSessionApi`, the password check, `userVoucher` and the voucher link request. The success dialog after using a voucher dismisses itself and then calls `App.me_3.goHome()`. Other fragments follow the same pattern: contact, change password, change mobile and the promotion card selector. The only problem is the name. It is unclear what the suffix means, and it makes the code look like there are several "me" instances when there is only one.

I'm renaming the static reference to `App.me` and updating every caller together. I considered keeping `me_3` as an alias next to a new field, but that leaves two names for the same object and invites the confusion to come back. A single rename is cleaner, and the compiler will flag any caller I miss. Because it is a pure rename, each call keeps its arguments. The `put` calls on the returned map, the hand-built query strings with `RedemptionID` and `MerchantID`, and the `goHome` after a successful use all stay as they are.

The `App` declaration itself and any remaining files still need a look, so that no `me_3` reference survives anywhere. That includes comments, like the one in the contact fragment about `allProperties`. While I'm in the card selector, it is probably fine to type some locals as `HashMap` to match what `serverParams()` returns, but I should confirm that return type first. The real check is a clean build. After that, a quick pass through the voucher flow should confirm that the session check, redemption and return-home steps behave exactly as before.